In UpdateClickListener, the constructor and onClick parameters and the local Intent carry prefixed, type-echoing names such as paramGameSession, paramLoginResponseV2, paramView and localIntent. They make the class harder to read. Rename them to plain descriptive names without changing behaviour.

Right now the constructor takes paramGameSession and paramLoginResponseV2 and stores them in session and updateInfo. onClick(paramView) builds localIntent aimed at UpdateService, puts updateInfo.serverNotice under the "URL" extra, starts the service from GameActivity.activeInstance, and then calls exitGame. The logic is fine. The prefixes add nothing a reader can't already get from the types, and they drown out the purpose of each value.

I'll rename them to gameSession, loginResponse, view and intent. All of these are parameters or locals, so nothing outside this class can refer to them, and no other file needs touching. The field names session and updateInfo stay as they are. session is package-visible, so renaming it could ripple into other classes, and that is out of scope here. The "URL" key, the use of serverNotice and the order of startService before exitGame all stay the same. Behaviour is identical, so no new test is needed. A compile plus any existing click-flow check is enough.